The "go back to the main screen" step is copied into the back and toolbar handlers of many study activities, with small drift in flags and cleanup between copies. Every screen should return to MainActivity the same way when no interstitial ad is ready.

In this activity, both onBackPressed and onOptionsItemSelected check IronSource.isInterstitialReady(). If an ad is ready they show it. If not, each builds its own Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts it and calls finish(). The same block exists across the other activities, and the copies already differ. Some list the flags in another order. The listening sets add FLAG_ACTIVITY_NO_HISTORY and call adapter.release() before finishing. That drift is the real problem: a fix made in one copy never reaches the others.

I'll replace each inline block with a single openMain() call and leave the ad branch alone. Where openMain lives, in each activity or a shared base, and whether it keeps the release and NO_HISTORY behaviour the listening screens need, still needs a look. The ad-closed callback probably navigates the same way and should use it too. A test should check that with no ad ready, both back and the menu item land on MainActivity with clear-top/single-top and finish this activity.